The shared music test host no longer gives tests a usable library. The songs it writes are too short for the library's filter, which now wants songs of a minute or more as well as over 100 KB, so the library stays empty. Songs left in the shared Music folder by an earlier test in the same JVM leak into later tests. The storage access checks fail because the app's package is not known for its uid. A crash on a worker thread kills the run through the app's own System.exit instead of showing up in the test. The helper should give every test a clean, playable library it can trust.

Today music() writes three WAV files under one fixed Music folder in external storage. Each song is 15 + i seconds long, and it registers the tags and duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. start() marks external storage as mounted and then calls the host's start command on that folder. The doc comment says the library only takes songs over 100 KB. The library now also wants songs of a minute or more, so durations of 15 to 17 seconds are dropped and a test probably sees no songs at all. I'll use 61 + i everywhere the length appears: the wav argument, METADATA_KEY_DURATION and the MediaInfo. That puts all three above a minute and keeps them different from each other. I'll also update the comment to name both filters. The video test helper already uses one-minute files for the same reason, so this matches it.

The fixed folder is a problem now that new tests, such as the lyric test, call MusicHost.start() inside a JVM where other tests have already written files. Those files stay on disk and the library scan picks them up, which breaks count- and order-based assertions. Deleting the folder first is possible, but a fresh folder per call is simpler and can't fail on locked files, so I'll append System.nanoTime() to the folder name. The shadow metadata is keyed by absolute path, so new paths also avoid clashing with entries left from earlier runs.

After start I need two more setup steps on the host. The storage access checks probably ask the package manager which packages own the app's uid. Robolectric returns nothing there unless told, so I'll call shadowOf(home.getPackageManager()).setPackagesForUid with the application uid and package name. That needs the activity, so it happens after the start call. I'll also register the external storage directory with ShadowEnvironment.addExternalDir so lookups of external dirs resolve. I think the explicit setExternalStorageState call can go, but I should check that nothing else relies on it. If some storage-state check starts failing, I'll put it back.

Worker threads are the last issue. The app installs its own uncaught-exception handler that ends the process with System.exit. Under the test runner that kills the JVM with no report. I'll set a default handler after start, so it replaces the app's handler, and have it print the thread and stack trace to stdout. Whether the app sets a per-thread handler that would bypass the default is worth a look.

Tests should pin down three things: the library lists exactly the three SONGS entries after start, two start() calls in one JVM don't mix their files, and playback and lyric flows that touch storage run without a permission failure. The lyric test's sorting by "/Morning Song.wav" depends on these paths, so the album and title layout of the files stays as it is.